In PnlExtratoRemessaPri, the main inner panel is called PnlExportacaoPrincipal, both the field and its getter. That name looks carried over from an export screen and starts with an uppercase letter, so it reads like a class. The panel and its accessor should be named after this class, in normal lower-camel-case, so the code is less confusing to maintain.

Right now the class keeps a private JPanel field named PnlExportacaoPrincipal. It is lazily built in getPnlExportacaoPrincipal(), which creates it with a BorderLayout and puts getPnlCampos() in the CENTER, and initialize() adds it to the component. The name says "export" while the class handles an "extrato remessa". The capitalized field name also breaks Java naming conventions, so a reader could mistake it for a type. I'll rename the field to pnlExtratoRemessaPri and the getter to getPnlExtratoRemessaPri, matching the class name. That fits better than a generic name like pnlPrincipal because the other sub-panels (jpnlDetalhe, jpnlCampos) are already named by role.

This is a pure rename. The lazy null check, the layout and the child placement all stay the same. Both members are private, so no other code should reference them. Still, I'll search the class for any leftover use of the old name, including the ActionListener handling. There's no behaviour change to test. It's enough that the class compiles and the panel still shows the fields panel in the center.